When copying the bundled word database fails partway, for example because the device runs out of space, the error is swallowed. A truncated file stays in place and later opens use it. A failed copy should surface as an error and leave nothing behind, so the next open copies cleanly.

Today the copy loop writes chunks to outputStream inside a try whose IOException handler is empty. Execution falls through to `rebuildNeeded = false` with a half-written file on disk, and later opens probably accept it as the real database. I will delete the file in that handler and throw android.database.SQLException wrapping the cause. That exception is unchecked, so the open path needs no new throws clause, and callers already deal with SQL failures. Because of the throw, `rebuildNeeded = false` is not reached. Logging and carrying on would still leave a broken database. I should also check that the output stream is closed before or around the delete. While I am here, `runSqlScriptWithErrorMode` closes its input stream only when reading succeeds, so I will use try-with-resources on the reader so it closes on every path.

The test wraps the Context so that openRawResource returns a stream whose second read throws. It should assert that opening throws SQLException and that the file does not exist afterwards. It should then open again with the normal context and find 'escribir' translated as 'to write'.